Several list screens (WeikeListActivity, MovieNewListActivity, CartoonListActivity, YouthRightPreventListActivity and probably others) keep their rows in a field called orderInfoListData. None of these screens show orders. They show micro-movies, cartoons, prevention items and similar content. The name is misleading to anyone reading or changing the paging, search or click-through code, and the comments repeat it. I want the field, and every reference to it in code and comments, to carry a neutral name that describes what it really is: the list of rows backing the adapter. Behaviour must stay exactly as it is.

In WeikeListActivity, orderInfoListData is an ArrayList of YouthRightPreventListInfo that does several jobs. It is the list the adapter is built on in updateListView. The parsing loop appends to it. The search handler clears it and resets pageIndex to 1. The item click listener indexes it by position to get the movieId for WeikeDetailActivity. The name probably dates from an order list screen these activities were copied from, and it no longer fits any of them. The other list activities follow the same pattern, and their comments spell out how the adapter shares this list by reference.

I'm renaming it to listData. This is a pure rename, and I'm doing it across all of these activities together so they stay consistent and readers can compare them side by side. I also considered renaming listView_orderList, since it carries the same "order" leftover. I'm leaving it alone for now because it is probably tied to a layout id and would need resource changes. This rename only touches Java fields. The adapter's setListData method already uses the neutral word, so listData reads naturally next to it.

Every use of the field has to move in the same change: the declaration, the clear in the search path, the get(position) in the click handler, the constructor call in updateListView, the add in the response loop, and the setListData call in the else branch. Comments that mention the old name need updating too, such as the one noting that position indexes the list directly and the one explaining that the adapter stays null until the first response. Stale names in comments would be confusing. I still need to check whether any other class reaches into these activities' fields by name, for example a subclass or test, and search the whole project for any leftover orderInfoListData.

There is nothing new to test because behaviour does not change. The existing flows should keep working. On first load, requestFlag creates the adapter. Loading more appends rows and calls notifyDataSetChanged. A search clears the list and starts again at page 1. Tapping a row opens the detail screen with the id of the item at that position. A clean compile with no remaining references to the old name is the main check.